In the quick-add task screen, the star icon's visibility follows the wrong task-field preference code, so turning the star field on or off in settings does not show or hide it as expected. Separately, tasks saved from quick add store an empty string in the amount column rather than a numeric "no amount" value, which is inconsistent with how amount is meant to be stored.

The quick-add activity reads the selected task fields through Preferences.getTaskFieldsVal and shows or hides each optional icon by code: "3" label, "4" project, "5" priority. Today the star icon checks for "9". The star field's preference entry probably uses "8", so I want starredIcon keyed on "8", and the explanatory comment above the block should say the same. I still need to check the preference array definitions to confirm "8" is the star entry and that "9" does not belong to some other field. The label, project and priority checks stay as they are.

When the task is saved, amount is currently written as "". I'll write -1 instead so the column holds a number, with -1 meaning no amount. Whatever reads amount elsewhere probably has to treat -1 as empty, and that still needs a look. quantity and quantity_units keep "". A test should confirm that enabling only "8" makes starredIcon VISIBLE, and that a saved quick-add task stores amount as -1.